In the top banner pager, tapping any ad image always opens the web page. This happens even when the ad has no URL, which leaves the user on a blank web page. An item with an empty ad URL should open the news detail instead, and items with a URL should keep opening the web page.

The click listener on ImageV currently checks whether mImageList.size() is greater than 1. The old comment admits that this branch only runs when the size is above 1, so the check is always true and the intent to CircleHttpWebActivity always fires. The item's getAdUrl() is passed as "httpUrl" and getAdTitle() as "linkTitle", even when the URL is empty. The news-detail path in the else branch is effectively dead. The decision belongs on the clicked item itself, not on the list size.

I'll switch the condition to !StringHelper.isNullOrEmpty on mImageList.get(position % mImageList.size()).getAdUrl(). That is the same element the intent extras already read, and the modulo keeps the index valid for the looping pager. A null or empty URL now falls through to the existing else branch, which I still need to confirm opens the news detail correctly. Tests should cover three cases: a non-empty URL launches CircleHttpWebActivity with matching extras, an empty URL launches the detail view, and a null URL does the same.